The booth-selection row binding, like its sibling row bindings, calls its data-binding base class through short, unclear member names: a colour lookup, an SDK-level field and a field-change override. These do not match the members the data binding library exposes, so the class is hard to read and will not fit the standard ViewDataBinding base. It should use the library's real, descriptively named members, with their real parameter orders. The row must keep choosing the same colour for each selected or not-selected state, and apply the same background alpha and tints at the same SDK levels.

Right now the booth row works out its colours in the executeBindings pass with calls like ViewDataBinding.k(2131099859, layoutSelection). Each call takes a colour resource id first and the target view second, and picks between two ids based on notSelected. Later it guards the background alpha behind ViewDataBinding.O >= HONEYCOMB, and the iconCheck and number tint lists behind ViewDataBinding.O >= LOLLIPOP. It also overrides r(localFieldId, fieldId, object), which just returns false. None of these names say what they do, and they don't line up with the library members I want this class to compile against.

The fix is to call the library's own helpers. Colour lookups go to getColorFromResource, the SDK checks go to getBuildSdkInt(), and the field-change hook becomes onFieldChange. I could add local aliases named k and O that forward to the real members. That would shrink the edit, but it keeps the unclear names in every binding class and still leaves r out of step with the base class's abstract method. Renaming at the call sites is cleaner.

Parameter order is the part to get right. getColorFromResource takes the view first and the resource id second, which is the reverse of k. An int and a View can't be confused by the compiler, so a swap would fail to build rather than misbehave. Still, I'll keep every pairing exactly as it is. layoutSelection keeps 2131099859 when not selected and 2131100612 when selected. iconCheck keeps 2131100641 and 2131099859. number, editAssignPersonPhone and name keep their first ids, and all three fall back to 2131099883 when selected. editAssignPersonName keeps 2131099859 and 2131099883. onFieldChange puts the Object before fieldId. The body only returns false, so the order changes nothing at runtime, but it has to match the base signature or @Override will fail.

Some things stay as they are. The elevation still reads from mboundView0's resources on every pass, using 2131165238 or 2131165184. visibilityIconInfo still switches between VISIBLE and GONE. The SDK thresholds stay HONEYCOMB and LOLLIPOP, so below those levels the views keep their earlier alpha and tint, just as before.

Other binding classes need the same treatment. The event-report, image-frame, pravas task and FAQ rows use the same colour, SDK and field-change members, and some also use short names for setRootTag, invalidateAll, hasPendingBindings, executeBindings, notifyPropertyChanged, requestRebind and HtmlCompat's fromHtml. Any files I haven't covered yet still need a look. A test should bind a row in each selection state and check that each view gets the expected colour id. It should also check that the tint lists are applied on API 21 and above but not below, and that the background alpha is set only from HONEYCOMB up. Finally, onFieldChange should return false for any input.